The SDK's result handlers switch on bare integers for msg.what: 0 for success, 1 for failure, and 2 for a network fault in at least one activity. It is easy to misread these or let them drift between sender and receiver. Success and failure should be expressed through shared, named values so that every handler agrees with every activity that posts to it.

Today ModifyPwdHandler treats msg.what == 0 as success, showing the AlertDialog with ModifyPwdSuccessClick. It treats 1 as a wrong-password failure, showing a Toast. The same bare 0 and 1 appear across the login, register, account-manage, bind-email, charge-type, buy-by-platform and pay-web handlers. CGPayWebActivity writes the same literals when it builds messages, and uses 2 in onFault. Nothing ties sender and receiver together except convention.

I'll reference shared constants from ConstantUtil in each case label: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. They have to be compile-time ints to be legal switch labels, and they must keep the values 0, 1 and 2 so the behaviour stays exactly the same. Defining private constants in each handler would improve readability but not prevent drift, so a single shared holder is better.

I also need to check that every activity that posts to these handlers uses the same constants, including the one that sends msg.what = 2. Nested switches on msg.arg1 keep their literals for now, and the default branch stays as it is. A test should confirm that each constant is still 0, 1 or 2, and that sending HANDLER_FAIL to this handler shows the password-error Toast.